In the BL classes, the data-access locals have awkward names that prefix the entity name onto "da" plus the class name, such as posiciondaPosicion in BLPosicion, motivodaMotivo, and pagochequedaPagoCheque. They are hard to read and inconsistent with normal naming. Rename them to a clean, uniform form across these classes. Behaviour must stay exactly the same.

In BLPosicion's listing method, a local DAPosicion named posiciondaPosicion runs one of three queries. With an empty id_posicion and eliminar equal to "si", it hides estado '5'. With an empty id and any other eliminar value, it hides estado '2'. Otherwise it runs the per-id query with its count subquery. The variable name is just the lowercased entity glued onto the DA class name. It is redundant, and the same pattern appears in BLMotivo, BLPago, BLPagoCheque, BLPerfilSistema and BLPermisoSistema, including a second method in BLPermisoSistema. I am renaming each local to da plus the entity, so daPosicion here, matching the type without the duplicated prefix. Dropping the local and chaining directly on a new instance would also work, but it repeats construction in three branches, so I keep the single local.

This is a pure rename of locals. The SQL strings, the argumentos and parametros arrays, the comments about non-null eliminar, and the branch logic stay identical. There are no fields or public names involved, so callers are unaffected. The remaining BL classes in the same family probably need the same rename for consistency. Existing tests for listar should keep passing unchanged. It is worth checking that the three query paths still return the same rows and total values.